The Samba shared-file list screen no longer fits the reworked common library and Samba callback API. Its result callback takes `Any?`, so a successful load has to be cast to a list of SMB file entities. Nothing at compile time stops a wrong payload. The shared utilities the screen uses for list attachment, keyword search and back navigation have also changed shape. The screen should build against the current APIs and receive a properly typed file list. Search, back, title, playback and bookmark behaviour must stay exactly as it is today.

Today the fragment's `SharedFileListLoader` implements `ResultCallback<Any?>`. Its `onSuccess` casts the payload with `data as List<SMBFileEntity>?` before handing it to `showItems`. If a caller ever passed something else, this would only fail at runtime, and the compiler cannot help. The neighbouring Samba dialogs (`FolderListDialog`, `InputUserPasswordDialog`, `AvailableHostDialog`) are moving to `ResultCallback<SMBHostEntity>` in the same pass. The loader should follow and become `ResultCallback<List<SMBFileEntity>>`, which lets `onSuccess` pass `data` straight through. Because the parameter is now a non-null list, whatever produces the result has to deliver a non-null list. That producer probably lives in the Samba data layer and still needs a look, so it matches the new generic type.

The other half is the common library. The fragment relies on the extension functions `rv.attach(adapter)` and `itemList.searchByKeyword(...)` from the utils package, and on the `back()` extension from the pages package. These are being replaced by helper objects, `RecyclerViewHelper`, `ObjectUtils` and `FragmentNavigator`. I could keep thin local extensions that forward to the new helpers. That would hide the migration and drift from how the sibling `SharedFolderListFragment` is being rewritten. I'd rather call the helpers directly so both screens read the same way.

The search keeps its current contract. It filters `itemList`, not the adapter contents, passes `true` for the flag, and matches on `title` and `artist` in that order, so each keyword search still starts from every loaded item. Back still pops this fragment, now via `FragmentNavigator.popToPrevious(this)`. For the list, `RecyclerViewHelper.attach(viewBinding.rv, adapter)` has to return something that still supports `.setColumns(1)`. The sibling screen uses a `setAdapter` call instead, and I should not mix the two. The adapter must still be attached before `loadDataDelegate.loadData()` runs so `showItems` fills a bound list.

Some member shapes change too. The base fragment's title hook is probably now a property, so `getPageTitle()` becomes an overridden `pageTitle` getter. It still returns the parent's title or an empty string when there is no parent. `isSong` on the entity is now a function, so both the item click and the child click call `data.isSong()`. Songs still start playback from the tapped entry, and the bookmark arrow still does nothing on songs. `SambaHelper.getErrorMessage` no longer accepts the named `showErrorMessage` argument, probably because of how it is now declared, so I pass `true` positionally. The failure toast and log line stay as they are.

Edge cases are few. The `isAdded` guard in `loadData` is untouched, and requesting focus after filtering with its 50 ms post is unchanged. A null success payload used to be tolerated by the nullable cast and is no longer accepted at this boundary. The data layer should pass an empty list rather than null.

Tests should pin down several things. A keyword search filters the full loaded list on title or artist, and an empty result clears the adapter. The back listener pops the fragment. `pageTitle` is empty without a parent and equals the parent's title otherwise. Tapping a song triggers playback while tapping a folder does not. The child click toggles a bookmark only for folders. A typed success delivers the list to `showItems` without any cast, and a failure shows the error toast.